The interpretation helper has no native entry points to fetch the full language list, read the configured and web-set interpreters, or start interpretation and update interpreters from a list. The interpretation controller needs these to build its language table and manage interpreters.

Right now the helper exposes per-user checks and index-based language calls, such as canUserBeInterpreter, getAvailableLanguages and getInterpreterActiveLan. It offers nothing that returns structured interpreter or language records. The controller's initAllLanguage already calls getAllLanguageList with a list of InterpretationLanguageDetailNative and checks the returned code with SdkErrorHelper, so that method has to exist on the helper. I'm adding five native methods that take an ArrayList of the bean types and return an int error code. The engine fills the list for the getters and reads it for startInterpretation and updateInterpreterList. This fits the class's convention that int results are native error codes, and it avoids passing parallel arrays.

The beans InterpreterInfoNative and WebInterpreterInfoNative come alongside. The JNI side has to match these signatures and field names exactly, so that still needs a look. A test should pin down that a failed code still leaves a usable, possibly empty, list and that the controller handles it.